CommonDialog's Builder reads resource strings for content, confirm and cancel text through Utils.c(), an accessor with an unclear name. The same helper is used across the codebase. Callers should get the application context under a name that says what it returns, so the code stays readable and consistent.

Right now setContentRes, setConfirmTextRes and setCancelTextRes each resolve the string id through Utils.c().getResources().getString(id). They do not use the builder's own context, and the Javadoc on setContentRes says so explicitly. I want to keep that behaviour. The only problem is the name. Nobody reading c() can tell that it hands back the application instance.

So in these three methods I switch to Utils.getApp(). I also update the Javadoc so it names that accessor. I am not moving the builder onto its own context, because the comment records a deliberate choice and this is meant to be a rename, not a behaviour change.

The rename has to land everywhere c() is called, or the build breaks. That includes ResUtils, the finger add and delete tasks, LockerDeleteOperator and SoftKeyboardUtils. In the same pass the ViewBinding classes move from Utils.g to findOptionalViewAsType, and the remaining callers still need a search.

A quick check should confirm that each Res setter still yields the same string as before.